Logged-in users on the home screen have no visible way to reach the settings. The app bar shows nothing for it, so options such as theme, debug logging, contact names and widget refresh rate stay out of reach from home. The app bar should offer a settings entry that opens the settings screen.

Today HomeFragment only wires up the bottom navigation. Selecting an item calls show, and on first creation it shows the selected item. It contributes nothing to the activity's app bar, so the only route to the settings destination would be something outside home. I want a settings action in the app bar while home is visible. It should not stay there on other screens. The modern route is a MenuProvider added to the activity and tied to viewLifecycleOwner. That removes it automatically when the view is destroyed and avoids the deprecated setHasOptionsMenu/onOptionsItemSelected path. The provider inflates a new menu resource, menu_home_app_bar. It handles only menu_home_settings and returns false otherwise, so other providers or the activity still see their items.

Navigation goes through NavHostFragment.findNavController on the fragment to nav_setting_fragment. That destination, and the menu XML, must exist in the nav graph and resources. A Robolectric test should start MainActivity, wait for nav_home_fragment, trigger the app bar item, and assert the current destination becomes the settings fragment.